In the part of VMContainer that builds the cashier H5 URL and reports the receive-pay stage, two locals have cryptic one-letter or two-letter names: the formatted cashier base URL and the Kibana record map. They make the flow hard to follow and review. Give them descriptive names while keeping the URL construction and the tracking payload exactly as they are.

Right now the method formats `LasionConfig.currentNativeInnerEnv.h5Url` with `LasionConfig.gameBiz` into a local called `oS`. That value then goes to `completeH5Url` alongside the JWT, `cashierLifeCycle` and the order query info. Later a mutable map called `r` collects `pay_platform_stage` plus a `stage_param` JSON string and is passed to `KibanaTrack.kibanaRecord`. Neither name says what it holds, and `oS` is easy to confuse with the `h5Url` result computed right after it. I'll rename `oS` to `h5CashierURL`, which marks it as the cashier base template output rather than the finished URL. I'll rename `r` to `record`, which matches the `kibanaRecord` call it feeds.

Both are locals used only inside this method, so nothing outside needs to change. I am only touching declarations and uses, so the arguments, the map keys, their order and the `stage_param` string all stay as they are. I considered also switching `record.put` to index syntax or `mapOf`, but I'm keeping this a pure rename to keep review trivial. There's no new behavior to test. Any existing check that `completeH5Url` receives the formatted URL and that the Kibana map holds `receive_pay` and the `stage_param` string should keep passing as-is.